The franchises container adapter builds and holds its view binding through an opaque class, `s_2`, and reaches the root view through an unclear `a()` accessor. Anyone reading or maintaining the franchises section cannot tell what the binding holds. The binding should have a readable name and a clearly named way to get its root view, so this adapter is understandable.

Today `ContainerFranchisesAdapter` inflates the item, looks up `tvTitleFranchises` through `x0_2.q`, casts the item view to `ConstraintLayout`, and wraps the layout, `rvFranchises` and the title view in an `s_2` with the trailing int 7. `ContainerViewHolder` then calls `binding.a()` to get the view for the superclass. The class and method names say nothing, so the view holder's dependency is hard to follow. I am replacing `s_2` with a clearly named binding class in the `c1` package, whose constructor takes the same four arguments, and `getRoot()` returns the root as a `View`.

I keep the constructor's argument order and the 7 so construction behaves as before. The root is stored as `Object` and cast in `getRoot()`, which is fine here because a `ConstraintLayout` is passed. Other adapters probably build `s_2` with other kind values and need the same switch, so I still have to check those. A test should confirm that the view holder's item view is the inflated `ConstraintLayout`.